After a password reset, or after signing up, signing in or changing the password, the app keeps the user's raw password in local preferences. It should instead keep only a form that can be checked against a typed password. That way the plain text never sits on the device, and every flow that compares passwords still works.

Today every path that logs a user in writes the typed password straight into PREF_USER_PASSWORD: SignInVM, OtpFragmentVM and, probably, the forgot-password update handler behind R.id.update. ChangePasswordVM then checks the old password with a plain equals against that stored string. The plan is to store Utility.hashPassword(...) in every writer and to compare through Utility.passwordMatches(stored, typed). This keeps the check in one place instead of hashing the typed value and comparing strings at each call site, and it leaves room for a salted form where equal inputs do not give equal outputs. The forgot flow's writer needs the same treatment. AppTestBase seeds the logged-in user, so it has to store the hashed form too, or the change-password check breaks. change_password also takes the old password now, so the server can refuse a change when it no longer holds that old password.

Because the stored value is no longer the literal password, ForgotPasswordTest can't assert equality with "newpass1". It should assert that passwordMatches accepts "newpass1" against the stored value after the reset lands on HomeActivity. The logged-in flag and email checks stay as they are. Sibling tests pin the same property for sign-up, sign-in and change-password.